Several classes still write `if` statements and `for` loops whose bodies are a single line without braces. Some put the body on the same line, and some put it on the next line. This clashes with the braced style used everywhere else in the project. It also makes it easy to add a second statement that ends up outside the condition without anyone noticing. Every such body should be braced, and behaviour should not change.

In MailingListHelper, the constructor's early return when `mailingList` is null has no braces. The same goes for the `copa` check that adds the birth-date field and the custom-field check. In `validateInput`, the empty-email return, the invalid-email return and the final `custom != null` form append are unbraced as well. Each of these works correctly today. The risk is in future edits: a line added under one of these conditions would run every time. The same pattern shows up in other classes, including ConfigManager, Home, ContentManager, FriendsExternalModel and the list adapters. It appears both as next-line bodies and as same-line bodies like `if (...) row.updateValue(...)`.

I'm choosing to add braces rather than fold these into ternaries or extract helpers, because I want the control flow to stay exactly as it is. I will only wrap the existing statement in a block. There is one nested case in ConfigManager's `url`, where an unbraced `for` holds an unbraced `if`, so both levels get braces. I'll leave the already-braced `birthDate` block in `validateInput` alone. Nothing should change behaviourally. A test for `validateInput` should still return `mailing_list_email_required` for a blank email, `error_invalid_email` for a malformed one, and 0 otherwise, and `custom_field` should be added only when the custom field exists.